The curve-fit panel no longer does its job. It looks up the columns of the loaded grid table by empty names, so it never finds the x, y and value data. Its own table of text constants is all empty strings. It also calls session, interpolator, selector and quality-setting methods by names that no longer match the current interfaces. The panel needs to work again: build against those interfaces, find the right columns in the loaded table, fit the model, and use the map's control-point interpolation for the rate when that chart mode is selected.

Today the panel builds its fit model by reading the source, x, y and target names from four selectors. It passes them to GridBuilder3.loadTable, then asks the resulting dataTable for column indices. Every one of those lookups passes an empty string. The arrays for the fit are therefore filled from whatever index an empty name resolves to, and the same happens in the later pass that writes results back. The static initializer has a similar problem. It starts with t set to an empty string and sets t back to an empty string in every case. All twenty entries of strings end up empty, so checks such as table.getSchema().hasColumn(strings[1], strings[2]) fail and the method returns early.

The column names are the first thing to fix. The loaded table probably exposes its three fixed columns as "x", "y" and "value", while the target column keeps the user-chosen name in targetColumn. I still want to confirm in GridBuilder3 that those are the exact names it writes. I use those literals in buildFitModel, in the write-back pass, and in the block that calls getColumnIndex before the evaluation loop. For the constant table I fill in each literal that the decoding loop turns into the interned string for its slot. I keep the existing loop and switch rather than restructuring them, and I do not try to reason about what the encoded literals say. I only make sure each case assigns a non-empty value so every slot gets filled.

The second cause is interface drift. The session is now reached through AppContext2.getInstance().session(), and Session carries the PointInterpolator of control points picked on the map. On that interpolator the count is pointCount() and the lookup is evaluate(x, y, n). The selectors report their choice through getCurrentValue(), and the listener callback is onValueChanged(Object). The quality flag on AppContext is isHighRes(). I rename the calls one-for-one rather than adding adapters back to the old names. That keeps the panel aligned with the callers and listener plumbing elsewhere, and these are probably changing in the same effort. Because onChange goes away, I need to check that nothing still calls it on this panel. Whatever dispatches value-change events should now reach onValueChanged, which still fires handler with this panel.

The behaviour around these calls stays the same. Interpolation is used only when chart index 1 is selected, the interpolator is non-null and its point count is above zero. Index 2 still means additive smoothing. The fit still uses autoScale and solve(2000.0, fm, true), with fm at 200.0 and raised to 500.0 in high-res mode. The null and row-count guards also stay: a null table and a table with fewer than one row still return before anything is read.

Edge cases are mostly about lookups that miss. If the loader ever names its columns differently, getColumnIndex will still fail to find them. I want the write-back path to keep relying on its existing early returns rather than indexing blindly. An empty or null source selection already returns early in reloadColumns, and I keep that.

A test should build a small table through the loader and check that the x, y and value indices resolve to real columns. It should check that the fit receives arrays of rowCount length. It should check that with chart index 1 and a populated interpolator the rate comes from evaluate, while an empty interpolator leaves it untouched. It should check that isHighRes selects 500.0 over 200.0, and that onValueChanged fires the handler once.